The module stats model in the holmes package parses JSON through a project wrapper (FastJsonProxy.parseObjectDefault) and marks snake_case keys with a wrapper annotation (JsonName). Sibling models are moving to plain fastjson, and this one should too. The same snake_case keys, such as total_record_count and string_bytes_pct, must still map onto the camelCase properties, and bad input must still log an error and give null.

Today ModuleStats and its nested ModuleInfo take their snake_case JSON names from the JsonName annotation. fromJson hands the string to FastJsonProxy.parseObjectDefault inside a try and returns null after logging through ReceiptLog if anything throws. LogFilesInfo and HolmesGrayUtils are being moved from unnamed.* JSON wrappers to fastjson's own JSON, TypeReference and JSONField. I keep this file in line with them so the holmes models rely on one JSON library and one annotation convention, not the proxy layer. The fix is to use fastjson's JSONField with the same name strings and to call JSON.parseObject with ModuleStats::class.java. The try/catch and the ReceiptLog line stay exactly as they are.

I need to confirm that fastjson honours JSONField on Kotlin constructor parameters of a data class. These classes have no no-arg constructor. parseObjectDefault probably did something extra here, such as default features or Kotlin support, and that needs a look. The nested List<ModuleInfo> has to come out as real ModuleInfo objects, not JSONObject maps. A test should parse a sample payload and check every renamed field, including the Double percentages and Long counts, plus the modules list element type. It should also check that malformed JSON still returns null and does not throw.